The duration subsidy remote declares its detail lookup and its month list as returning `io.c.j_2`, an unclear type. Other remotes are being moved to RxJava's `Observable` of `ApiResult`. This one should match, so the contract and the callers agree on one stream type.

Right now `getFindDurationSubsidyDetails(request)` and `getMonths()` return `j_2` wrappers around `ApiResult`. Their only work is to forward to `api`. The `DurationSubsidyContract2.Model` interface is empty, so the `@Override` annotations probably have nothing to bind to. I am giving that interface both signatures with `Observable<ApiResult<...>>` return types. I am also adding a presenter method for loading the details. This class then only needs to swap the `io.c.j_2` import for `io.reactivex.Observable` and change the two return types. The bodies keep calling `api` unchanged, and the `List<String>` months type stays as it is. A local adapter around `j_2` would be the other option, but that keeps two stream types alive. It is only worth it if `api` still returns `j_2`.

I still need to confirm that the `api` methods behind these calls now return `Observable`, or this will not compile. The same goes for the moment repositories being converted alongside it. Presenters that subscribe to these streams probably need their imports updated too. A test should check that both methods return the `Observable` that `api` hands back, with the request passed through unchanged.